The note and calendar models have renamed their fields: a note's identifier, its trash timestamp and related properties now have new names. The local media task still reads the old names, so it no longer builds against the updated models. It should work with the new fields without any change in behaviour.

The task currently builds its delete list by mapping the filtered titles to their `id` and adding them to `modifiedSource` before calling `deleteNote` on each. The copy path fetches `getNoteMetadata(dest)` and returns null when `deletedAt` is set. The models now expose `noteId` and `trashedAt`. The other changed code shows the same pattern, with `pageId` becoming `noteId` and `id` becoming `blockId`, so this is a consistent rename and not a change in meaning. I map the filtered titles to `noteId` and check `trashedAt`. I keep the null-return chain as it is: a missing note, a trashed note and a null `contentId` each still yield null.

I also want a small private predicate, `isCanvas`, that checks `kind == NoteKind.CANVAS` on a `NoteMetadataEntity`. That keeps the canvas test in one place and avoids spreading the comparison around. The rest of the file probably needs a look for other reads of the old field names. A test should confirm that a trashed note still gives a null result, and that the deleted set holds exactly the modified source plus the filtered note ids.